Across the level-two submodule screens, every call that opens a shared-preferences file passes a bare `0` as the mode. This covers the instruction-popup flags, the saved next-submodule id, the next-source label and the first-visit tracking flag. Readers have to know the framework well to see that `0` means private storage, and static checks flag it as a magic number.

The mode should be stated by name everywhere. The preference file names, keys, defaults and stored values must stay exactly as they are, so that flags and ids already saved on users' devices keep working after an update.

In this activity's onCreate, the code reads the "INIT_POPUP" file to decide whether to show the instruction popup. It shows the popup unless "L2POPUP_FLAG2_2_2" equals 1. It then works out subMobId from the "SubModule" extra, falling back to "UUID" in "NEXTUUID" and to "" when nothing was saved. When connected, it reads "L2TRACK2_2_2" from "TRACKSOURCE", defaulting to true, to decide whether to fire the module source event, and then writes false to it. After a successful finish reply in sendStatementList, it stores the next uuid, writes "module 2.3.1" under "SOURCE" in "NEXTSOURCE", and sets the popup flag to 1. Every one of these getSharedPreferences calls passes a literal `0` as the mode.

Nothing is functionally broken. The problem is legibility and consistency. A bare `0` says nothing about intent, and the same pattern is copied into each SubModule class. That makes it easy for someone to later paste in a different integer without realising it changes the file's access mode. Context.MODE_PRIVATE is the value `0` already stands for, so switching to the named constant documents intent at no runtime cost.

I considered a bigger cleanup, because the code itself suggests one. The same getApplicationContext().getSharedPreferences(name, mode) sequence repeats several times per class for the same four file names. Pulling that into a shared helper, or into constants for the names and keys, would reduce duplication. However, it would touch far more lines across many activities and make review harder. It would also risk a typo in a file or key name, which would silently orphan data already saved on devices. I keep this change narrow: only the mode argument changes, in place, and each call site keeps its current structure.

The edge cases are mostly about persistence. Because MODE_PRIVATE equals `0`, the preference files are opened exactly as before, and existing values stay readable. I must leave untouched the file names "INIT_POPUP", "NEXTUUID", "TRACKSOURCE" and "NEXTSOURCE", the keys "L2POPUP_FLAG2_2_2", "UUID", "SOURCE" and "L2TRACK2_2_2", and their defaults of 0, "" and true. The use of apply() and the order in which the tracking flag is read and then cleared also stay the same, so the first-visit semantics do not shift.

The same replacement has to happen in the sibling activities, such as SubModule2_1_1, SubModule2_1_2 and SubModule5_6_1, and in the remaining submodules that use this pattern. Each file needs android.content.Context imported. Some of them, like SubModule5_6_1, probably lack that import today, so I need to check every file rather than assume. For this class I still need to confirm the import is present before relying on it.

Since behaviour should be identical, tests should pin down persistence rather than anything new. The instruction popup should still appear until a successful finish stores 1 under the popup key, and stop after that. A launch without the "SubModule" extra should resume from the uuid saved by the previous screen, or get "" on a clean install. The source event should fire only on the first connected visit. It is also worth checking that a device upgraded with flags already set keeps them, which confirms the files are still read the same way.